NativeLibraryFilter no longer matches the shared filter API. The pixel buffer type that filters take and return has changed to BitmapFactory, and the generic array copy helper is no longer the way to duplicate arrays. The filter needs updating so it compiles and keeps duplicating its values correctly.

Right now NativeLibraryFilter overrides process with PixelBuffer as its parameter and return type. Its getBaseEffect duplicates the int array of values through the generic ArrayUtils.<int[]>copy. The other filters, such as ScriptFileFilter, FrameBlendFilter and the new RotateEffect, now declare process with BitmapFactory. GraphicsFactory.createSurface and DecoderOptions.decodeObject use BitmapFactory too. So this override probably no longer matches the base signature, and the file fails to compile.

I am changing only the signature types of process. The native call logic inside it can stay as it is. For the copy I am using ArrayUtils.cloneArray with an int[] cast, the same way ScriptFileFilter does with Object[]. That keeps getBaseEffect returning an independent copy of values, so edits to the copy never touch the original. I still need to check whether cloneArray handles a null values array. A test should confirm that the base effect's values are equal to the original's but are a different array.